The report lookups in the properties dialog assume `getReports()` and `getFiles()` hand back `List`s. The output model is moving to return general collections, so the dialog must keep finding every report that uses the selected input file without depending on list-specific behaviour.

For each file in the output folder, the dialog builds an `OutputFile`. It loops over `getReports()`, then over each report's `getFiles()`, and compares `getID()` with the selected input file. Both results are held in `List` variables, but only the for-each loop touches them. No index access, no `get`, no ordering assumption. If `OutputFile.getReports()` and `IReport.getFiles()` now probably declare `Collection`, the `List` declarations stop compiling. Declaring the locals as `Collection` matches exactly what the code uses. That beats casting or copying into an `ArrayList`, which would hide the contract and cost an allocation for nothing.

`ProjectUtil` has the same pattern and needs the same edit. Any other callers that index into these results still need a look. A test should pin down that the matching reports for an input file come out the same as before.